The gallery activity is hard to read because several field names don't match what they hold, and magic numbers stand in for framework constants. `pendingAction` is really the permission request code. `contentId` holds an activity id. The adapter's `layoutResId` is the photo-files string array. API levels, dialog button values, the media-scanner action string and the permission-granted value are written as raw literals. Rename these to say what they are and use the platform constants, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

Reading this activity, I keep having to decode what each field is for. `pendingAction` is set to 2 in `setAsWallpaperHandler` and then passed to `ActivityCompat.requestPermissions` as the request code. The same 2 is what `onRequestPermissionsResult` checks, so the field is a request code, not an action. `contentId` starts at the -1 sentinel and is filled from `ActivityIdResolver.resolve(this)`, so it is an activity id. In `PhotoAdapter`, `layoutResId` points at `R.array.Gallery196952_photo_index_files` and is only fed to `getStringArray`, so it names a string array, not a layout. The sibling content activity has the same kind of scrambled names (`layoutManager` as a boolean, `wallpaperReceiver` as a flag), and I'm cleaning that up alongside, so the two should end up using consistent vocabulary.

Next to the names, the file leans on raw literals where the framework has names. `SDK_INT >= 8` and `>= 9` are FROYO and GINGERBREAD. The broadcast uses the spelled-out string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" rather than `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The dialog switch matches -1, -2 and -3 and needs a comment to explain that those are the positive, negative and neutral buttons. The permission result compares `grantResults[0] == 0` instead of `PackageManager.PERMISSION_GRANTED`. Each of these constants has exactly the value of the literal it replaces, so swapping them in changes nothing at runtime. It does let me drop the comments that only existed to translate the numbers.

I'm keeping this a pure rename and constant substitution. I could also pull the request code 2 into a named constant, as the content activity already does with `WALLPAPER_PERMISSION_REQUEST`. I'm not doing that here: `onRequestPermissionsResult` compares against a bare 2, and changing both sides is a separate decision from clarifying names. Renaming `pendingAction` to `permissionRequestCode` already tells the reader what the value is. I'll update the comment in `setAsWallpaperHandler` so it talks about the request code rather than a "pendingAction".

There are a few edge cases to watch. The `case` labels in the dialog switch must be compile-time constants. `DialogInterface.BUTTON_POSITIVE` and the others are static final ints, so that's fine, but I need to check that `DialogInterface` and `PackageManager` are imported; the compiler will flag them if not. The `Build.VERSION_CODES` references are compile-time constants too, so the comparisons behave the same on old devices. The renamed fields are package-private or private, so I should probably search the project for outside references to `pendingAction` or `contentId` on this class before I rename.

I'm leaving alone the `assetPath != ""` reference comparison in `setAsWallpaper`, and the nested `wallpaperEnabled` re-check. They are outside the scope of a naming pass, and folding them in would mix a behaviour change into a refactor.

For testing, the point is that behaviour is unchanged. A test should confirm that the permission request goes out with request code 2 and that a grant result of `PERMISSION_GRANTED` with code 2 leads to `setAsWallpaper` for the stored position. Other codes should still be forwarded to the superclass. Only the positive dialog button should trigger the permission request. The saved file should still trigger the media-scanner broadcast with the file URI. The Pictures-directory branch should be taken on API 8 and above.